In ReportManager's chunked upload of statistics reports, the leftover count after full groups of 100 sits in a variable called "aftad", and the comment repeats that name. The meaning of the name is unclear. It should get a descriptive name so the chunking logic reads plainly and is easier to maintain.

Today each group's list is split into full chunks of 100 plus a tail. `intSize` is `size / 100`, and `aftad` is `size - intSize * 100`. The loop walks the full chunks and advances `index`. Then, if `aftad > 0`, the code takes `tmpList.subList(index, index + aftad)` as the final chunk. The name `aftad` says nothing about its role, and the explanatory comment has to spell it out. I rename it to `remainder` everywhere it appears: the declaration, the comment, the `> 0` guard and the subList end bound.

I could compute it as `size % 100` instead, but that changes an expression, not just a name. I keep the existing arithmetic so the behaviour stays exactly the same. The variable is local, so no other code depends on it. Existing tests should pass unchanged. Useful boundary cases are sizes 0, 99, 100 and 250, checking the chunk boundaries.